On the mine tab, conversations never load after a TUI login succeeds. The user sees an empty conversation list until something else refreshes it. After login, the first batch of conversations should load right away so the list appears without extra steps.

Right now setupConversations applies the TUI config, re-registers a ConversationListener with V2TIMManager's conversation manager, and then calls conversationProvider?.loadConversation(0, 100, conversationCallback). The doc comment says the load is skipped while conversationProvider is null. On this login path the provider is probably never created before this point, so the safe call does nothing and the list stays empty. The fix is to create a new ConversationProvider right before the load, so the load always runs.

Creating it here rather than guarding on null matches how the listener is already handled: it is replaced on each login, not reused. A repeated login then replaces any earlier provider, which looks harmless, though I should check that renderView or other code doesn't hold on to the old instance. I'll update the doc comment to say the first 100 conversations load. A test should check that after login, conversationCallback is called for a load of 0 to 100.